Opening a restaurant from the favourites list does not tell the restaurant menu whether the shop is open, because only shop id, name, rating and images are passed. The menu should get the same open/online state it gets from other entry points, so it shows correctly.

In the adapter's click handler, an industry type of "2" starts RestaurantMenuListActivity and any other type starts ShopMenuListActivity. The restaurant intent carries shop_id, shop_name, shop_rating and shop_image, and the comment claims both screens receive the same extras. The restaurant menu also reads an "is_online" extra, though. That is clear from the new test, which opens it with is_online set the way the restaurant list row does. From favourites the extra is missing, so the menu probably treats the shop as closed or falls over on a null.

The fix is to pass the shop's open state as is_online on the restaurant intent and correct the comment. The value comes from getIsOpen() on the list entry at position, which should be the same item as shopList. I leave the shop branch alone unless a check shows ShopMenuListActivity needs the extra too. A test should click a favourite restaurant and assert that the started intent carries is_online with the item's open value.